One game test hijacks the global GL mid-run so that `glGenTexture` hands out distinct names. Without that, disposing a texture does not take it off the managed-texture list, and the texture-count check would fail. The test harness should give every texture its own name from the start, so no single test has to patch global GL state.

Right now the test runs `frames(20, 20)` and then replaces both `Gdx.gl` and `Gdx.gl20` with a `Proxy` around the existing GL20. The proxy answers `glGenTexture` with a counter starting at 1000 and passes every other call through. Only then does it read `Texture.getNumManagedTextures()` before tapping `cards[49]`. The comment explains why: only textures created after the swap get real names, so only those leave the managed list when disposed. The hack has three problems. It only covers textures made after that point. It lives inside one test. It never restores the static `Gdx` fields, so it probably leaks into whatever runs next.

I'd rather have the shared test GL setup hand out unique texture names for the whole run, so every test sees realistic behaviour. That fix belongs in the common test scaffolding, which still needs a look. With it in place, this test drops its proxy and the `Gdx`, `GL20` and `Proxy` imports. The test should still pin down that the managed-texture count after the tap-and-frames sequence matches the earlier baseline, with no local GL patching.